The group management screen (create, rename, delete a friend group, and load a group from the "extra_group_id" extra) still calls the contacts manager's group operations by their older names. Contacts code elsewhere is being moved onto one contacts manager with a single set of names for groups, friends, sync listeners and search. This screen should use that same set, so there is one way to reach group operations and the older entry points can go. Behaviour must not change: duplicate names are still rejected locally before any request is sent.

Today the screen checks for a duplicate name with containsGroupName before creating or renaming. It calls createFriendGroup, renameFriendGroup or deleteFriendGroup, binding each request to the DESTROY event. In onCreate it resolves the group with getFriendGroup, but only when the id extra is not -1. These are the manager's older group method names. Other screens are moving to the consolidated names: ChangeGroupActivity leaves getContactsManager() for getMyContactsManager() and uses getAllGroups, getFriendById and addSyncListener, and PresenceManage switches to addSyncListener and addRosterListener. This screen has to follow, or it keeps the old surface alive.

I am just renaming each call site: hasGroupNamed, createGroup, deleteGroup2, modifyGroupName2 and getGroupById. I could keep the old names as thin wrappers on the manager, but that leaves two names for every group operation, which is the mess being removed. I am not touching the control flow. Some of the new names end in "2", and I am not sure why; I use them as the manager exposes them. I should still confirm that each one takes the same arguments (group id as an int, new name as a String) and returns the same FriendGroupEntity or NoBodyEntity observable. Otherwise the subscribers break.

The main edge case is rename. The duplicate check has to stay after the unchanged-name check, so the group's own name is not reported as a duplicate. Create must still return early, with toast 2131821316, before any request goes out. When the extra is missing, group stays null. Tests should cover these points: a duplicate name on create sends no request, renaming to the current name is not flagged, delete sends the current group's id, and a missing extra leaves group null. I also need to search the project for any remaining callers of the old names.